Users who have not purchased get stuck on the upgrade screen. Each time the home screen comes back to the foreground it opens the trial screen again, including right after the user closes that screen. This makes the app hard to use until they buy.

The upgrade screen should open at most once each time the home screen is entered. After that, later resumes should carry on to the usual rating check. The upgrade screen should also be the VIP screen that the rest of the app now uses.

Behaviour for purchased users, and for pending add or clone actions, should stay as it is.

Right now `onResume` in `MainActivity` checks its branches in priority order. A pending add comes first, then a pending clone. Next, whenever `AppHolder.isPurchased()` is false, it starts `TrialActivity`, forwarding the activity's own `is_show_ad` extra. Only after that does it reach the final branch, which is the rating check. The add and clone branches clear their flags before navigating, but the purchase branch has nothing to clear. Coming back from the trial screen fires `onResume` again and opens it again, so unpurchased users loop and never reach the rating check.

I'll add a private `trialShown` field to the activity. The purchase branch will require it to be false, and I'll set it to true before calling `startActivity`, in the same way the other branches change their flags before navigating. I'm choosing an in-memory field over a stored preference because "once per entry" is what I want: a fresh launch of `MainActivity` should offer the screen again. Clearing the intent extra wouldn't help either, because the branch doesn't depend on the extra at all.

One consequence is that if the activity is recreated, the field resets and the screen can appear again. That's probably acceptable for now, but it still needs a look. After the first showing, unpurchased users fall through to the rating check. I'll update the priority comment to say that.

The target activity changes to `VipActivity`, matching the switch `MainFragment` and `SettingsFragment` make from `TrialActivity`. Two renames also apply here: `MApp.getApp()` becomes `MApp.getInstance()`, and `AdManager` moves to `app.support` and is reached through `getInstance()`. So `onAdEvent` and the import need updating too.

A test should resume the activity twice as an unpurchased user and check that `VipActivity` starts exactly once, with `is_show_ad` carried through. It should also check that purchased users never see that screen, and that a pending add or clone still wins over it.